Two problems in the checkbox group form element. If the group is narrower than a single item, it fails to render at all, because the per-row count comes out as zero. Boxes that start checked from the form data are also not counted as selected until the user clicks into them and leaves. A group that should satisfy "mandatory" can therefore be reported as empty.

The group should always render at least one item per row. Preselected boxes should count as selections from the start. No box should ever be recorded twice.

Today wrapSize is the integer result of widthPx divided by NESTED_COMPONENT_WIDTH. When the width is below one item, that gives 0. The existing comment already admits that the modulo in the wrapping loop then throws ArithmeticException for any non-empty list. Clamping the value with Math.max to at least 1 is the smallest fix. It degrades to one item per row, and I would rather do that than special-case narrow widths in the layout branch.

For selection, each checkbox gets setSelected from item.getChecked() equalling "true". But checkBoxSelectedList is filled only in the focus-lost listener, so a preselected box stays absent until it loses focus. I'll add the item's id when the box starts selected. The listener then needs a contains check before adding, otherwise focusing a preselected box duplicates its id. The same pattern applies in BooleanTemplate, which I'm changing alongside.

Tests should cover two things. First, a width below NESTED_COMPONENT_WIDTH with several items builds without an exception. Second, a preselected item appears once in the list, both initially and after a focus-out.